The transfer-out detail screen still builds its request bodies and calls warehouse endpoints under an older set of names: `RequestBodyBuilder.toBody`, `RequestBodyBuilder.sign`, `getMerchantWarehouses`, `getAllotOutDetails` and `getTransferOutDetailByQrcode`. The rest of the app is moving to a single, descriptive vocabulary for the request-body helpers and the warehouse/PC API methods. This screen needs to follow that naming so everything compiles and reads consistently. Every request it sends (warehouse list, allot-out head and details, sale package and contract lookups, warehouse assignment, cancel confirm, remote print, QR-code detail) must behave exactly as before.

Right now this activity builds every request in one of two ways. Calls to the plain warehouse API, such as the warehouse list, sale package head, sale contract, remote print and QR-code lookup, pass the raw map through `RequestBodyBuilder.toBody`. Calls to the PC-side APIs, such as the allot-out contract head, allot-out details, setting the out warehouse and cancelling the confirm, first pass the map through `RequestBodyBuilder.sign` and then through `toBody`. The callbacks and response types (`UserWareHouseVO`, `TransferOutHeadVO`, `TransferOutDetailVO`, `PcResultNormalVO` and so on) are what the rest of the screen depends on.

The builder and the API interfaces are being renamed across the project. Other activities already use `toRequestBody` and `wrapWithHeader`. The warehouse-list endpoint becomes `getMerchantWarehouseList`, and the allot-out detail and QR-code endpoints get names that say what they return. This screen still references the old names, so it falls out of step and, once those go away, stops compiling. The work is a straight rename at each call site: `toBody` becomes `toRequestBody`, `sign` becomes `wrapWithHeader`, and three API methods move to their new names. The maps, the keys put into them, and the callback bodies stay exactly as they are.

I could keep `toBody` and `sign` as deprecated aliases that delegate to the new methods and leave this file alone. But the point of the rename is to have one vocabulary. Aliases would leave two names for the same thing and let new code keep picking the old ones. Updating the callers directly is small and mechanical. I should probably still confirm that `toRequestBody` serializes the same way `toBody` did, and that `wrapWithHeader` produces the same envelope `sign` did. Otherwise this quiet rename would change what the server receives.

The main thing to get right is which calls get the header wrapping. In this file only the PC-side calls were signed, and only those should be wrapped now. I must not add `wrapWithHeader` to the plain `warehouseApi` or `api` calls just because other files wrap theirs. In another activity, calls that used `fromJson(toJson(...))` are gaining the wrapper, but that is a separate decision for that screen, not a pattern to copy here. Two other details need care. The cancel-confirm map puts a null `CheckRemark`, and that should serialize the same as before. The sale package head is fetched both through `warehouseApi` and through a separately created `api`, and both need the rename.

Beyond this file, the interface declarations for the renamed methods have to change together. That covers `getMerchantWarehouseList`, `getAllotOutDetailList` and `getBrandPartDetailByQrcodeForTransferOut`, and it probably needs a search for any other callers of the old names. Their endpoint paths and return types should stay the same, so that `UserWareHouseVO` and `TransferOutDetailVO` still deserialize. That is worth a look when I touch the interfaces.

A test should pin down that the bodies are unchanged. For a sample map, the PC calls should send the header-wrapped envelope and the plain warehouse calls should send the bare map, matching what `sign` plus `toBody` and plain `toBody` produced. Beyond that, a full build proves no old name is left, and a quick pass through the screen should show the warehouse list, allot-out details and QR-code lookup still loading.